When someone picks listings to share to a party, the selection screen does not say which party they are sharing to, so they can't confirm the target before acting. The screen should show the party's name while in share-to-party mode and nothing extra in the other bulk modes. Separately, the plural-string helper used for counts and confirmations now takes its format arguments as one explicit collection. Every bulk-action message (confirmations, button labels, completion text) must keep rendering the same wording, counts and percentages.

Right now the selection state is built from three values: the action button text from getActionButtonText(), the "listings selected" text, and actionButtonEnabled, which is true only when selectedListingIds is not empty. Nothing about the mode reaches that state beyond the button label. In ShareToPartyMode the mode already holds the party name, but the UI never receives it. So the selection screen can't name the party.

I'm giving SelectionUiState a fourth value, a nullable Format holding the party name. I build it with an as? ShareToPartyMode cast followed by let, wrapping partyName in StringOnly. That gives null in every other mode. I considered a when over all the modes, like the one in getActionButtonText(). But only one mode has anything to show, so a when would mostly be null branches. I'm using Format rather than a raw String because the rest of the state is Format, and the view layer probably resolves every field the same way. The view that reads SelectionUiState and any other place that constructs it still need a look, so they pass or accept the new field.

The bulk of the edit is the PluralResArgs calls. The helper's format arguments are now passed as a single array, not trailing values. I'm updating every call in this class. The make-offers confirmation passes the percentage, the seller shipping discount and the item count. The edit-price confirmation passes the action string, the percentage and the count. The offers-complete text passes only the percentage. The listings-selected, drop-price and raise-price button texts pass one count each. So do the completion messages for followers, party and edited listings. The main risk is reordering: each array has to keep the exact order of the old trailing values, because the plural resources refer to them by position. Another trap is that most calls pass the count twice, once as the quantity that selects the plural form and once inside the array for display. The quantity stays outside the array. Only the displayed copy goes in.

Both the new import and the new field reuse StringOnly, which is already the plain-string Format. The mode-helper changes elsewhere in this change also lean on it for the share modes' empty price label. Any other callers of PluralResArgs in the project will need the same wrapping, or they won't compile.

For tests, I want to assert that in ShareToPartyMode the selection state carries StringOnly with the party name, and that it is null in ShareToFollowersMode, MakeOffersMode and EditPriceMode. The button should still be enabled only when at least one listing is selected. For the plural strings, tests should check the argument order in the two three-argument confirmations. The quantity passed to the drop and raise price button texts should equal totalItemsSelected, and the completion message quantity should match numCompleted.